The desktop lyrics plugin leans on a handful of helper classes in the unnamed package whose names say nothing: the channel handlers, the screen on/off receiver, the plugin's companion, and the small per-API-level helpers for window insets, display cutout and receiver registration. Reading the plugin means opening each one to learn what, say, `o8.w` or `sn` does. These helpers should have names that state their role, so the plugin and its test read plainly. Behaviour must not change at all: the overlay window, channels and screen receiver should work exactly as they do now.

Today DesktopLyricsPlugin calls `o8.w(layoutParams)` when the API level is 30 or more, and `p0.o(layoutParams)` when it is 28 or more. The first sets fit-insets types to 0 and the second sets the short-edges cutout mode. On API 33 it calls `i1.v(context, screenReceiver, filter)` to register the receiver as not exported. It wires the host channel with `new i7(6, this)` and the overlay engine's channel with `new fk(this, rd0Var)`. Its `screenReceiver` field is an `sn`, and `Companion` is an `rn` with no members. Each of these helpers carries a doc comment that already says what it does. The names just don't reflect that, so the reader has to jump to every one.

The fix is a pure rename of classes and methods, with names taken from those doc comments. For classes I use `Api30Impl`, `Api28Impl`, `Api33Impl`, `HostChannelHandler`, `OverlayChannelHandler`, `ScreenReceiver` and `DesktopLyricsCompanion`. For methods I use `fitNoInsets`, `layoutInShortEdges` and `registerNotExportedReceiver`. Naming the Api helpers after the API level and putting the action in the method name matches the usual compat-helper style. The version guards stay at the call sites, as they are now.

I could instead inline the API helpers into the plugin and drop them. I am keeping them as separate classes because they isolate calls that only exist on newer platforms from the plugin class, and moving that code is a behaviour-adjacent change that this renaming doesn't need. Likewise, `HostChannelHandler` keeps its `int kind` constructor parameter and the plugin still passes 6. Its comment says 6 is the only kind the app makes. Removing the parameter would widen the change, and it is worth a separate look later.

Other files that reference the old names have to follow. The plugin's imports change. The Robolectric test checks that no registered receiver is an instance of the screen receiver after destroy, so its import and `instanceof` check need the new name. Beyond these, any other users of `i7`, `fk`, `sn`, `o8`, `p0`, `i1` or `rn` across the project still need a search. The short names, `i1` and `i7` above all, may collide with similar-looking unrelated names. `Companion` stays a public static field with the same name, so Kotlin-style callers using `DesktopLyricsPlugin.Companion` are unaffected apart from the field's type.

Since nothing behavioural changes, the existing tests should pass as they are once the references are updated. The key one is the teardown test, which asserts that the window is gone and that no `ScreenReceiver` remains registered after `pause().stop().destroy()`. That still pins down that the renamed receiver is not left registered by the plugin. If the test setup covers API 28, 30 and 33, window creation probably still gets the cutout mode and zero fit-insets as before.